On the calculator's food list, swipe-to-delete misbehaves after the list has reloaded a few times. A single swipe can be handled more than once, because several swipe handlers end up on the same list. Also, if the delete confirmation is closed with Back or a tap outside it, the swiped row stays hidden instead of returning. Each swipe should be handled exactly once, and a dismissed dialog should restore the row.

Right now each reload builds a new swipeHandler and wraps it in a local ItemTouchHelper that gets attached to recyclerView. Nothing ever detaches the helper from the previous reload, and the existing comment even says so: several helpers can end up on the same RecyclerView. My fix is to keep the helper in a field, itemTouchHelper. Before creating a new one I call attachToRecyclerView(null) on the old one if it isn't null. I could instead create the helper only once, but the callback is rebuilt on every reload and probably captures that reload's state, so replacing the helper is the simpler choice. The null check is needed for the very first load.

In the dialog, the buttons handle the row, but a plain cancel (Back or a tap outside) calls neither button. The row stays swiped away. An OnCancelListener that calls userIodineAdapter.notifyDataSetChanged() brings it back. YourFoodActivity has the same two problems and needs the same changes. A test should check that after repeated reloads one swipe opens one dialog, and that cancelling the dialog restores the row.